Several Robolectric test classes each carry their own copy of the same "measure and lay out a view at phone-screen size" routine, or inline the two calls. CMMenuJobsTest even borrows CMHomePageJobsTest's copy. Any change to the screen size or layout behaviour has to be made in many places. The test suites should share a single helper for this, with identical behaviour everywhere.

Right now CMSettingsJobsTest has a private static layout(View) that measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. It uses this for the station picker list and the slide menu. CMHomePageJobsTest has the same method at package visibility, and CMMenuJobsTest calls it from there. CMBusinessJobsTest and CMStartChainTest repeat the measure and layout calls inline. CMHost is already the shared test utility with idle, start and texts, so it is the natural home. I'll add a public static layout(View) there that keeps exactly the same specs and bounds, so no test sees different child views.

Within this file, I replace both layout(...) calls with CMHost.layout(...) and delete the private helper. I then check whether View is still used elsewhere in the file before worrying about its import. The other callers change the same way: CMHomePageJobsTest drops its copy, CMMenuJobsTest stops reaching into it, and the inline calls in CMBusinessJobsTest and CMStartChainTest collapse to the helper. This is a pure refactor, so no new test is needed. The existing assertions on list texts and row clicks must pass unchanged, which shows the shared layout matches the old behaviour.